XssProperties has three problems. It leaves file streams open on both the initial load and every reload. If the initial load fails, it only prints an error, so the filter goes on running with no expressions and passes every request unchecked. On reload, keys deleted from the file keep their old values. Loading should close its streams, a failed initial load should stop startup, and a reload should reflect the file exactly.

The constructor calls load(new FileInputStream(this.file)) and never closes the stream. Any exception, including the FileNotFoundException it throws itself, is caught and only printed to stderr. The object is then used empty, and an empty rule set lets every request through. I'll close the stream in a finally block. In the catch I'll rethrow a RuntimeException that wraps the cause, so a missing or unreadable file stops the filter at startup. The listener registration stays after the load, so registration still happens only on success. The stderr line stays.

fileChanged has the same leak. It also loads straight into this map, so deleted keys linger. Calling clear() and then load() would leave the map empty for a moment while requests are still being checked. So I'll read into a fresh Properties, drop the keys it lacks with keySet().retainAll, then putAll. A failed reload keeps the old values. MncBtProperties has the same pattern and gets the same fix. Tests should cover a missing file throwing, a reload removing a deleted key, and an updated value replacing the old one.